The full-screen repository image viewer has two problems. First, large images (over 4000 px on either side) come out distorted, because they are forced into a fixed 2160x3840 size whatever their shape, so a wide photo gets squashed. These images should be scaled down uniformly so they keep their aspect ratio, with landscape images fitting a landscape box. Second, the loading spinner only goes away when an image arrives. If a load fails, or the user leaves the screen, the dialog stays up or leaks. It should always be dismissed.

Right now `onStart` creates a fresh `ProgressDialog` and shows it, and the only place that dismisses it is `onResourceReady`. Inside that callback, any bitmap wider or taller than 4000 px is handed to `thumbImageWithMatrix(resource, 2160, 3840)`, which scales width and height independently. A 6000x4000 image therefore gets scale factors of 0.36 and 0.96, which is a visible distortion. There are two dismissal gaps. A failed load never reaches `onResourceReady`, so the dialog stays up. And because a new dialog is created on every `onStart`, leaving and returning without a completed load piles up dialogs still attached to the window.

For scaling, I could just swap the target to 3840x2160 for landscape, but that still distorts any image whose ratio isn't exactly 16:9. Instead I pick the bounding box by orientation (landscape when width exceeds height), take the minimum of the two per-axis ratios, and pass width*scale and height*scale to `thumbImageWithMatrix`. Those are floats, so I need to check that helper's parameter types accept them, or whether it truncates internally. A square image counts as portrait and fits 2160 wide, which is acceptable. Because the 4000 px threshold stays the same and the box's longest side is 3840, every image that triggers the branch is a downscale.

For the dialog, I'll override `onLoadFailed` on the target, calling super first and then dismissing. I'll also add an `onStop` that dismisses the dialog if it's non-null, which pairs with the creation in `onStart`. Calling dismiss on an already-dismissed dialog is harmless. The comment in `onStart` needs updating. A test should check that a 6000x4000 bitmap comes out at 3240x2160 with its ratio preserved, that a portrait oversized image fits 2160 wide, and that the dialog is gone after a failed load and after the activity stops.